A theme script that declares an array variable with fewer slots than the values it lists, such as a float[2] given "1,2,3", fails to load today. It should load, keep the declared size, and take the leading values, so loosely written themes still work.

In ParameterObject's string parsing, the float-array branch allocates mFAValue and mOriginFAValue with the declared length. It then loops over every entry of valueStr, so any extra value writes past the end of the array. The int-array branch has the opposite problem. It sizes mIAValue and mOriginIAValue from valueStr.length before it resolves length, so the declared size is ignored. My fix is to allocate both int arrays at the resolved length, falling back to valueStr.length when length is not positive. Both loops then run to Math.min(length, valueStr.length), so surplus values are dropped and missing ones stay zero. The int path keeps its handling of "0x" colour entries.

While I'm here, the int[] constructor sets mIAValue but not mOriginIAValue, unlike the parsed path. Anything that restores from the origin array would probably see null, so I set both. A test loads a float[2] var with "1,2,3", reads index 1 through ThemeCommonUtils.getFloatFromArray, and expects 2.